The partner screen's suggestions button opens the partner's suggestion form in a web view. Today the only check is that the web view is pointed at the right address. Nothing shows that the page behind that address exists and works. In tests that address is served by the local stub server, which probably has no real form behind it. I want the stub to serve a working suggestions form. It should accept a complete suggestion and record it, and it should refuse one with an empty field without recording anything. That way the flow is covered from the button to the stored suggestion.

Right now `suggestionsButtonOpensForm` opens the partner screen for route 1007 ("San José - Cartago"). It follows the `sendSuggestions` button into `PartnerSuggestionsActivity`, checks that the action bar title is "Lumaca", and asserts that the web view's last loaded URL is the Lumaca sugerencias address on the stub schedules host. Then it stops. A broken or missing page at that URL would pass unnoticed, because Robolectric's web view never fetches anything. What the user actually sees is untested.

I'll keep the URL assertion, but keep the URL in a local so the rest of the test reuses exactly what the activity loaded instead of a second hard-coded copy. After tearing down the controller, I fetch that URL over plain HttpURLConnection, as a browser would. A GET must return a page containing a field named "sugerencia". A POST with nombre, correo and sugerencia must come back with "Gracias". I also want the stub to persist what it receives, so the test can check the content as well as the status. The stub should write each suggestion as a file under target/stubs-suggestions. The test counts the files before and after, picks the newest by lastModified, and compares its full UTF-8 text. That text is a "Socio: Lumaca" header followed by one "key: value" line per field, in form order. I encode "Más buses" and the @ in the address in the posted body so the stub's decoding is pinned too. A POST with an empty sugerencia must return a page mentioning "falta sugerencia" and must leave the file count unchanged.

Edge cases come next. The rejection may come back with a 4xx status, so the helper reads the error stream when the response code is 400 or above rather than throwing. The directory may not exist on a clean build, so the test creates it before counting. Earlier runs leave files behind, so I compare counts relative to `before` rather than absolute numbers. Sorting by modification time is slightly fragile if two files land in the same tick, but only one is written during the test.

Most of the work is outside this test. The stub server needs a route for the partner sugerencias path that renders the form on GET and validates every field on POST. It writes the file into that directory, named uniquely so repeated runs don't overwrite each other, and renders the thanks or missing-field page. The stub has to be running on the host the app points at while the tests run; that still needs a look in the build setup.